The mapping from the REST experiment model to the domain experiment control is out of step with the domain entity's renamed fields and with where the list-mapping helper now lives. It needs to line up again, and its documentation should state correctly what happens to null or unconvertible alternatives.

Today `toExperimentControl` builds `ExperimentControl` with `name` and `alternatives` arguments and imports `mapList` from `collections`. It returns null when the name is null or blank, or when `alternatives` is absent. Its comment says null entries are handed to `mapList` and may survive as null options. The domain constructor now takes `title` and `options`, so I only swap the argument names and point the import at `mapping.mapList`. Renaming the REST fields would break the JSON mapping, so they stay as they are.

The comment now has to say that `mapList` drops both null entries and entries whose `toAlternativeOption` returns null. I should confirm in the helper itself that it really does that. One edge case: if every entry is dropped, we probably still return a control with an empty option list rather than null. Other callers of `ExperimentControl` and `AlternativeOption` still need a look. Tests should cover:
- null or blank name returns null
- missing alternatives returns null
- a list mixing valid, null and unconvertible entries yields only the valid options